The Robolectric test helpers and tests are hard to read and fragile. Strings are looked up by raw resource ids, test classes carry vague "Jobs" names, and there are needless casts and unused imports. Tidy these up so the suite stays readable and survives resource changes.

In the test-support class, the helper that registers a fake package builds a PackageInfo with an enabled ApplicationInfo. It then casts the result of shadowOf(context().getPackageManager()) to ShadowApplicationPackageManager before calling installPackage. The shadowOf overload for a PackageManager probably already returns a shadow that exposes installPackage, so the cast and its import are probably just noise. I'll call installPackage directly on the shadow and drop the import. If the overload turns out to return a narrower type, the build will fail, so I need to confirm that the code compiles.

The same cleanup runs through the other tests. Literal ids such as 0x7f0e00c6 become R.string constants like KPZ_TITLE, because a raw id silently points at another string once resources shift. Unused imports go, and DrawerJobsTest and MapJobsTest get descriptive names, which means updating any references to them. The helper behaves as before, so no new test is needed. The existing tests that depend on the installed package should still pass.